The photo picker UI code declares its callback parameters and casts with the opaque types wge, wgp and wgt. Those names say nothing about arity. A reader cannot tell that onClick, onSeek or content is a no-argument callback, a one-argument callback or a two-argument composable lambda without chasing the type definitions. The same names are spread across neighbouring sheet and lambda classes and their doc comments, which are being cleaned up together. I want these signatures and casts to use the standard Kotlin function types, so the code reads clearly and stays consistent with the Java lambda classes that already implement Function0, Function1 and Function2.

Right now every callback in PhotoPickerUi is typed with one of three short names. onClick, onDrag, onTouch, onPlayToggle, onOptionToggle and onStreetView are wge. onItemSelected, onSeek, onValueChange and editorOpenChange are wgp. The content parameter of showThemedScreen is wgt. Remembered values pulled back out of the composer are cast to the same names: overlayInit, pageCount, clickAction, the semantics blocks, playToggle and optionToggle.

How these names are used tells me what they are. wge is a zero-argument function, wgp a one-argument function and wgt a two-argument function. The Java side confirms this: CallbackSwitch already casts its target to Function0 and Function1, and DialogLambda and ForwardingContentLambda take Function0, Function1 and Function2 in their constructors. Only their comments still say wge, wgp and wgt.

I'll replace each one with the matching kotlin.jvm.functions type: Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. I'm choosing the raw FunctionN interfaces with Any? arguments over nicer Kotlin types like () -> Unit or (Long) -> Unit. The code passes these values through untyped composer slots, calls such as rw.K, CarouselStates.b, fbm.b and fjg.S, and Java lambda classes, and those probably expect the erased interface rather than a specific typed lambda. Narrowing the types now would risk mismatches at those call sites. It would also mean guessing argument types I haven't verified. Any? keeps the change to naming only.

The edge case I care about is whether wge, wgp and wgt really are the plain function interfaces or distinct types. If any of them were its own interface, say with a default method, swapping it would change overload resolution or break the casts. I still need to look at their definitions, or at least at the callees' parameter types, before trusting the rename. Casts like `semanticsBlock as Function1<Any?, Any?>` are unchecked generic casts and will produce warnings, but at runtime they check against the same erased interface. Values built by lwt, RouteFactory, LabelAction and lwa need to implement the matching FunctionN interface or these casts fail.

Other files use the same names, so they have to move together. PeriodChip, PeriodSelector, HeaderIconButton, SheetScaffold, SheetContent and ActionButton need the same parameter and cast updates. The doc comments in CardContentLambda, CallbackSwitch, DialogLambda, SheetContentLambda2 and ForwardingContentLambda should say Function0, Function1, Function2 and Function3 instead of wge, wgp, wgt and wgu, so the comments match the constructor signatures. The composable bodies, dirty-flag arithmetic and group keys stay exactly as they are.

There is no behaviour to test here, since only declared types change. The real check is that the module compiles with no new errors beyond unchecked-cast warnings. After that, a smoke test of the picker should show that the pager, the timer button, the toggle icon buttons and the progress slider still fire their callbacks. showPlaybackRow in particular should still receive working playToggle and optionToggle handlers.